In the breakdown/work-order activity, every place that reads the corrective-action and carried-out text fields calls toString() twice in a row. These places include the material request and asset details popups, the save paths, the final page status update and the standby-online routine. The second call does nothing, and in several spots it forces the statement to wrap awkwardly across two lines. This is noise that makes an already long file harder to read and invites copy-paste of the same pattern. I want these reads cleaned up to a single conversion, with no change in what gets saved or sent.

Every handler in this activity reads currectiveaction and carriedout the same way. It calls getText(), converts with toString(), then calls toString() again on the resulting String. The values go into locals named cause/obs, currect/carrie or getcause/getobs. After that they go through replaceAll to strip quotes, or through the quote-doubling path in doPutWoStandbyOnline. Then they are passed to helpers like updatehdobservationstatus. The duplicate call is present in the material request case, the asset details case, both save variants that check conditionid and statusid, the two branches after UPDATE_FINALPAGE_STATUS, the CheckInternet branch, and doPutWoStandbyOnline.

String.toString() returns the same instance, so the second call is pure redundancy. Nothing depends on it, and it cannot throw where the first call did not. Removing it has no effect on the captured text. The only visible effect today is that some statements wrap onto a second line just to hold ".toString();", which makes these blocks look different from the neighbouring one-line reads of carriedout.

The code suggests an alternative: add one helper that returns both field values, and route all ten or so sites through it. That would reduce repetition, but it changes structure across many handlers with subtly different follow-up logic, and the task is only about the redundant call. So I keep each read in place, drop the second toString(), and join the wrapped statements onto one line. The variable names, the order of the findViewById calls for the radio buttons, and the quote handling after each read all stay exactly as they are. The comments around these blocks stay too, such as the one about quotes being doubled rather than removed.

On edge cases, getText() on an EditText returns an Editable, and that is never null in normal use. The single toString() therefore behaves the same as before for empty or quote-containing input. The existing "if (fromcause != null)" checks remain. They are unaffected and still always true, but removing them is outside this change. I should check the file for any remaining ".toString().toString()" on these two fields, so that no site is missed. Other fields in the file may have the same pattern, and they probably deserve the same treatment later, but I'll only touch the reads covered here.

Nothing else in the project has to change, because only local expressions are affected. No method signatures, database calls or SOAP payloads change. The file's imports, including the ksoap2 transport, stay untouched.

There is little to test in isolation, since the behaviour is identical. A sensible check is a manual or instrumented run through each path: material request, asset details, both saves, final page, online submit and standby-online. The observation text stored in the hdobservation tables and sent online should match what was typed. That includes text containing apostrophes, which should still be stripped in the replaceAll paths and doubled in doPutWoStandbyOnline. A successful compile, with no unused or shadowed variable warnings introduced, confirms the rest.